The stock module's views and fragments reach their layouts and view IDs through an indirection class, StockModuleResources, with its Layout2 and IdRes2 members, instead of the module's generated resource class. We want each of these lookups to use the standard Android resource references. That keeps the code conventional and keeps each lookup traceable to its resource.

CalendarPagerAdapter.instantiateItem inflates the calendar_gridview layout and then looks up gv_calendar. Both go through StockModuleResources.Layout2 and StockModuleResources.IdRes2. Several other classes in the module do the same: F10TableFragment, StatusTypeTagView, StockEmptyView, F10GridView, F10GridViewForStock and F10CompanyHoldFragment. I am switching each of them to import com.sollenex.android.stockmodule.R and use R.layout and R.id directly. The resource names stay the same and inflation does not change, so behaviour should be identical. This assumes the generated R constants carry the same names that the wrapper exposed.

I am swapping the references in place rather than keeping a thin wrapper alive. The wrapper adds nothing at these call sites. Once every use is gone, StockModuleResources is probably dead and can be removed, but I need to search the whole project for remaining references first. The test here is simple: the module compiles, and the calendar pager, the F10 screens and the empty view all still inflate and find their views. A missing or renamed ID would fail at compile time.